The paging list view and base activity have been renamed: callers should use initToolbar, onLoadMore, and enableAutoLoad/disableAutoLoad. GroupMemberActivity still uses the old names and will not compile against the updated classes. Bring it in line so the member list still loads further pages when a full page comes back and stops when one does not.

GroupMemberActivity calls setupToolbar for the toolbar. It overrides onGetMore in its GetMoreListView.OnGetMoreListener to call loadMembers(false, false). After each successful page, if the response size equals pageSize it calls memberList.enableGetMore(), otherwise disableGetMore(), and only then increments page. The base activity and GetMoreListView now use initToolbar, onLoadMore and enableAutoLoad/disableAutoLoad, so those old calls and the listener override no longer line up. The sibling activities are being moved to the same names, including GroupAddActivity (setHasMore/setNoMore) and MyCommentActivity (hasMore/noMore).

This is a pure rename, so behaviour must stay exactly the same. The full-page check decides enabling, page advances only on success, and the listener passes the same arguments. I won't add aliases for the old names, because every caller is updated together. A compile of all users of GetMoreListView and BaseActivity is the real check. I'd also confirm that a short page turns auto-load off and a full page turns it back on.